Building a tape's grid pane currently requires a tape index, even though the pane is supposed to work out the tape's position when it is clicked. A fixed index is misleading, especially since undo and redo reuse the same pane. Building a pane should need only the tape view.

Right now initTapeViewGridPane takes a TapeView and an int index. It has three callers: the add-tape path in TapesContainer, the same path in TapesContainerIO, and the add-tape command in Commands. That command builds the view and pane once, then moves the same nodes in and out on undo and redo. The method's own comment says preventDupicates accepts the tape's index at the time of the click. So any index captured when the pane is built can go stale after tapes are added or removed around it. I expect the parameter is unused, or should be, and I need to check the body to confirm that nothing still reads it.

The cleanest fix is to drop the parameter, not to keep it and try to keep it updated. The position should come from the container's current state, not a build-time snapshot. All three call sites have to stop passing the index. A test should add several tapes, remove or undo one, and check that clicking a remaining pane acts on that tape's current position.